The video picker grid keeps its thumbnail loader in a field called imageLoader4. The number says nothing about what the field does. It reads like a leftover from copying between activities that each had their own numbered loader. Other screens have the same problem with imageLoader2, imageLoader3 and contentView3.

Anyone reading the scroll, pause and release logic in this activity has to work out for themselves that the field loads grid thumbnails. Please give it a name that says what it is. Runtime behaviour must not change: same loading, pausing, sizing and cleanup.

In this activity the ImageLoader field is created in the setup code with the thumbnail size and the em_empty_photo placeholder. It is then used throughout the screen. The scroll listener pauses it during a fling on pre-Honeycomb devices and resumes it whenever the scroll state is not a fling. onItemClick pauses it before leaving the grid. onResume clears exitTasksEarly. onDestroy releases it. The adapter calls setImageSize when the item height changes, and getView calls loadImage for each video cell. Every one of these sites refers to imageLoader4. The trailing 4 means nothing here, since this class has only one loader.

The fix is a pure rename to thumbnailLoader, which describes the field's single job: loading grid thumbnails. I thought about something more generic such as imageLoader. I chose against it because the neighbouring activities are getting their numbered WquanImageLoader fields renamed to wquanImageLoader at the same time. A type-named field here would sit beside those but say less about this screen. I also thought about restructuring the pause/resume handling or the odd ImageLoaderOptionsBuilder line, whose result is never used. Both fall outside a naming cleanup, so I'm leaving them as they are.

Being a private field, the name is only visible inside this class, anonymous scroll listener and inner adapter included. Every reference has to change together, or the build fails, so the compiler catches any I miss. Because nothing outside the class can see a private field, no other file needs editing for this one. The sibling renames in RelativeDetailActivity and RelevanceCircleActivity2 are the same kind of cleanup. There imageLoader2, imageLoader3 and contentView3 become descriptive names, and those changes are likewise confined to their own classes.

I need to watch that no call changes along with the name. The fling check still pauses only when VersionUtil.hasHoneycomb() is false. getView still sets the placeholder resource before calling loadImage. onDestroy still calls release after super.onDestroy. A careless search-and-replace could also catch a string or comment, so I'll confirm that only identifier references change.

Nothing behavioural needs a new test. The check that matters is that the project compiles and the video grid works as before. Thumbnails should load with the placeholder first, pause during a fling on old devices, resume afterwards, and the loader should be released when the activity is destroyed. If there are UI tests around this screen, they should pass unchanged.